The class that holds the game's callbacks is mostly hand-written getters and setters, and the login and auto-login screens each carry a near-identical copy of the code that passes the login answer to the game and closes the screen. This is tedious to maintain and makes the screens' different failure handling easy to break. I want both trimmed down while every accessor name the SDK and games call, and each screen's close behaviour, stay exactly as they are.

CallbackRouter keeps six callback fields, each with a plain getter and setter. The method names matter. Most follow the usual pattern, but the init getter is getInitCallback with a lowercase "b", even though the field is initCallBack and its setter is setInitCallBack. A generated getter for that field would be named getInitCallBack, which would silently change the public name. So I put @Setter on the class, since every setter name matches what Lombok produces. I put @Getter only on the five fields whose getters already match, and I keep getInitCallback written by hand. Renaming it to the regular form would be tidier, but it would break callers. The project probably already has Lombok on the build path, but that still needs a look.

LoginActivity and AutoLoginActivity both read the game's current LoginCallBack from the router and replace it with a wrapper. The wrapper forwards loginSuccess and loginFail and calls finish. The two copies differ in one way: the auto-login screen closes on failure, while the manual login screen stays open so the user can try again. I'm moving this into one package-level static helper on LoginActivity. It takes the Activity to finish and a flag for whether a failure closes it. AutoLoginActivity then no longer needs its CallbackRouter and LoginCallBack imports.

A test should confirm that every accessor keeps its name, getInitCallback in particular. It should also check that after a wrapped login, the game's callback receives the token or the failure, that both screens finish on success, and that only the auto-login screen finishes on failure.